Two screens misbehave. On the multi-column list container (MyFrameLayout_ListView2), a finger on the visible column does not reliably reach that column's list, so a press, a vertical drag or a cancel may never arrive and the list cannot scroll or react. On the older AP-list screen, opening an AP's map lets the map's timer drive the WebView from a background thread instead of the UI thread. Touches on the shown column should reach its list in full, and the map page should load only from the UI thread. Both paths need tests that fail if either problem comes back.

The container keeps several ListViews as columns and shows one at a time. Its touch handling probably intercepts or swallows events meant for the visible column's list, so that list never sees all of a gesture. For the map, the AP row's map button starts a timer, and its callback probably calls loadUrl on the WebView directly from the timer thread. WebView must only be used on the UI thread, and the pad screen's map pane has the same path, so I'll check both. The fix for the map is to post the load to the main thread, not to drop the timer, since the timer's delay is still wanted.

For the touch test I put the second control into the host at 640 by 800 with the usual default sizing and let layout settle. Then I attach a touch listener to its first ListView that records each action and returns false, so the list still handles the event itself. I dispatch DOWN at (20,100), MOVE to (20,60) and CANCEL into the container, and expect exactly those three actions in that order. A 40-pixel vertical drag is the case most likely to be taken by the container, so that is what should get through, and the CANCEL proves the list is told when a gesture ends.

For the map test I click slot 5 on the first AP row, then sleep 400 ms with a plain thread sleep. The main looper does not run during that time, so the timer fires but nothing it posts can run yet. If the WebView's last loaded URL already contains ap_emap.cgi at that point, the timer touched the WebView off the UI thread. Idling the looper there would run the posted work and hide the bug, so the test must not idle. After that I wait until the URL contains "ap_emap.cgi?q=4&sn=1&", which shows the load still happens once the UI thread runs. The pad test gets the same check and needs the same sleep helper. This file needs imports for assertFalse and shadowOf.